The formatter code calls FormatterLogger with bare numeric severity levels such as 3, and the publisher code passes a bare 4. Nobody can tell which severity is meant without looking it up. These calls should use the project's named severity constants so the intent is clear.

In the ParserConfigurationException handler of SearchOperatingStandard, the code checks FormatterLogger.isLoggable(3) and then logs the message at level 3. The same bare 3 shows up in the image rotation helper, the FormatterImpl variants and AbstractRevmarkFormatter. The publisher side of AbstractRevmarkFormatter uses a bare 4. Level 3 is probably the value that ITrace.ERROR in the shared reporting package names. I should confirm that the two values match, so that logging behaviour stays exactly the same. The same check applies to 4 and AbstractLogger.WARNING_LEVEL.

I'm importing the existing constants rather than adding local ones per class. That way every caller refers to one shared definition. This is a rename only: the message text, the rethrow and the error-handler report stay as they are. Each touched file needs the new import. A test, if any is added, should only check that the constant equals the value the logger previously received.